The location wrapper configures and drives the AMap client through one-letter methods such as c, b, q, j, d, a and h. Nobody can tell what options are set or what start, stop and teardown actually do. I want it to use the readable, named AMap API with the same settings and lifecycle behaviour, so the code is understandable and safe to maintain.

Today the constructor builds an AMapLocationClientOption, sets high-accuracy mode through a named call, and then configures everything else through unclear one-letter methods. There are several true-flag calls, a q() check that guards j(true), a false flag, and a 2000L interval. setListener calls b() then a() on the client, and stop calls h() before nulling the field. Even the Javadoc on setListener and stop says "calls b() then a()" or "after h()", so it does not say what those calls do. I map each call to the documented API by its meaning. The options become setNeedAddress(true), setOnceLocation(true), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000L). The q()/j() pair becomes isOnceLocationLatest() guarding setOnceLocationLatest(true). On the client, b() and a() become stopLocation() and startLocation(), and h() becomes onDestroy(). I keep the existing structure, including the conditional, so behaviour stays the same. Whether that guard ever passes on a freshly built option still needs a separate look.

I also rewrite the two Javadoc comments to describe behaviour rather than method letters. setListener restarts the client. stop destroys and drops it, so a second call does nothing and the instance cannot be restarted. The edge cases stay the same: setListener only stores the listener once the client is null, and stop is idempotent. A test should check that the option ends up with address, once-location, wifi scan and the 2000 ms interval enabled and mock disabled. It should also check that stop followed by setListener never touches a client.